The blink runnables pass raw integers 0 and 4 to setVisibility when they toggle the current-time label. The Javadoc has to spell out what those numbers mean. The calls should read as the named Android visibility states, so the intent is obvious without memorising the constants and the comments no longer need to explain them.

BlinkRunnable2.run does nothing when audio.timeCurrent is null. Otherwise it sets the label to 0 when audio.blinkVisible is true and to 4 when it is false, then flips blinkVisible. Those literals are View.VISIBLE and View.INVISIBLE. The class comment writes "(0)" and "(4)" only to decode them. I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. Adding local constants would just duplicate the framework's own names, and switching INVISIBLE to GONE would change the layout, because invisible keeps its space. The parenthesised numbers in the Javadoc go, since the code now says what they meant.

Behaviour doesn't change: the constants are the same values, and the null check and the flip of blinkVisible stay exactly as they are. The sibling runnables carry the same literals and comments that decode them, and AnimationStarter compares against 8 for GONE, so I'm treating them the same way. Any remaining bare visibility ints elsewhere probably still need a look. A test should pin down that alternate runs yield VISIBLE then INVISIBLE, and that a null label leaves the flag untouched.